When a request goes through the path that re-parses the response data into another type, a nonzero business code is not turned into an error, and the server time is probably not recorded. Separately, an error response with no message crashes instead of failing cleanly. Every path should raise ApiException consistently.

The re-typing path in CustomCall takes execute(call).body() directly. It serializes that body back to JSON and reads it as a BaseResponseShell of ST. That skips dealResponse, which is where the server time is recorded and where a result whose code is not 0 becomes an ApiException. So a business error on this path is treated as success, and a missing body flows straight into the gson round-trip. I will route it through dealResponse(execute(call)) instead of copying those checks. That keeps one place that handles the server time and the error code, and the path then gets whatever body checks dealResponse makes.

In dealResponse, result.message can be null. Passing it straight into ApiException probably fails with a null error before the intended exception is built, so I fall back to an empty string. ApiClient has the same problem with message!!, so it needs the same fix. Tests should check that a nonzero code with a null message on the re-typing path raises ApiException with that code and an empty message, and that a successful response still parses data into ST.